The bank card in-app browser can crash when a page navigates to a URL that has no authority, or sends a "setTitle" action with no title value. Such links should be ignored quietly rather than crashing, so that the card flow keeps working.

In the URL-interception branch, I compare `authority` with TextUtils.equals, which tolerates null. The next check calls `authority.startsWith("api")` directly, and the final else hands `authority` to Tool.getDividerStrs. Both throw if the URL has no authority. I guard the "api" branch with a null check, and I make the fallback branch an explicit `else if (authority != null)`, so a null authority falls through and nothing happens. I prefer this to an early return. The early exit would also skip whatever follows this if-chain, and that code still needs a look before I change the control flow.

In the "setTitle" case, the code reads `strs[1]` and then `titles[1]` without checking lengths. An action string with no "&" part, or a part without "=", throws ArrayIndexOutOfBoundsException. I only split `strs[1]` when `strs.length >= 2`, and I only call refreshTitle when `titles.length >= 2`. Otherwise the title stays unchanged. Tests should cover four cases: a null authority, "api" URLs still redirecting, "setTitle" with no second segment, and a well-formed setTitle still updating the title.